Calls to the currency-rate update read poorly. The background worker and the forced widget refresh pass options about widget updates and skipping checks, which hide what each caller means. The pending-intent flag helper is also spelled two ways, a function here and a property in the widgets. I want each caller's intent to be clear, one shared name for the flags, and tests covering download, fallback and throttling.

Right now the periodic worker in UpdateService calls UpdateManager.updateCurrencies with updateWidgets = false and ignoreCheck = false. Its callback reloads the saved NotificationConfig entries only when hadChange is true. ForceWidgetUpdateService passes the opposite pair, and its callback stops the foreground service. The two flags describe mechanics, not intent. What a caller really says is whether it is forcing past the throttle and whether it runs in the background. So I am replacing them with force and background. The worker becomes force = false, background = true, and the widget service becomes force = true, background = true. The worker now passes background = true where it used to pass updateWidgets = false. I still need to check inside UpdateManager what background does about widgets, so the worker's behaviour doesn't change by accident. The hadChange callback and the notification re-check stay as they are.

The pending-intent flags have the same naming split. This file calls getDefaultPendingFlags(), while BaseWidget, BaseWidgetSmall and BaseWidgetPro read defaultPendingFlags. I am folding both into one top-level constant and updating every caller. The call here that ORs it with FLAG_UPDATE_CURRENT to build the MainActivity intent otherwise stays the same. I am adding a Robolectric test that resets the singletons between cases. It should pin down three things. A successful download rewrites currencies.json and config.json and changes convert results. An unreachable server keeps the cached rates, and a cache that no longer parses falls back to the bundled rates. Unforced updates wait an hour for free users, and forced ones still wait two minutes.